The overflow-menu code refers to the action menu presenter through a class called `b` and fields called `c`, `j`, `B` and `E`. These names say nothing, so anyone reading how the overflow popup gets shown has to guess what each field holds. The presenter and its fields should carry descriptive names at every place that uses them, and runtime behaviour must not change at all.

In tag 1, RunnableTask casts `target` to `androidx.appcompat.widget.b`. It reads the menu from `c` and calls its callback if one is set. It then takes `j` as the menu view. If that view has a window token, it calls `tryShow()` on the popup. If `tryShow()` fails and an anchor view exists, it calls `show(0, 0, false, false)`. On either success path it stores the popup in `B`. Last, it clears `E`, which is the posted-open runnable, and it does this on every path. The logic is fine; the trouble is the names. I am renaming the presenter type to `ActionMenuPresenter` and its fields to `mMenu`, `mMenuView`, `mOverflowPopup` and `mPostedOpenRunnable`, which is what each one holds. A renaming refactor in the IDE would do the same job, but doing it by hand lets me check each role as I go. I am keeping the control flow exactly as it is, including the case where nothing is stored when `tryShow` fails and there is no anchor.

The rename has to reach every user. ViewDelegate's `toolbarDecor` field and ToolbarMenuListener, which reads the presenter through the toolbar's menu view, both need the new type. The toolbar fields in that listener get names too. I am leaving the method `h()` alone for now. Tests should check three things: after tag 1 runs, `mPostedOpenRunnable` is null; when there is no anchor and `tryShow` fails, `mOverflowPopup` is left unchanged; and when the window token is null, no popup is stored.